The Dagger factories for the atom mappers, TitleButtonBlockMapper_Factory among them, implement and accept an opaque interface named a_2 from package ei. This makes them hard to read and keeps them from being passed where Dagger or other code expects a standard javax.inject.Provider. They should expose the standard provider type for the mapper and take standard providers for Router and AnalyticsManager. Behaviour stays the same, and they fit normal Dagger wiring.

Today TitleButtonBlockMapper_Factory implements ei.a_2<TitleButtonBlockMapper>. It holds routerProvider and analyticsManagerProvider as a_2 fields, and its get() calls newInstance with each provider's get(). The name a_2 says nothing about its role. It is used exactly like a provider, though, since get() is the only thing called on it. So I'm switching the interface, the two fields, the constructor parameters and the static create() parameters to javax.inject.Provider. The body of get() and the newInstance call keep working unchanged. I'm not wrapping or adapting a_2, because this class only ever uses it as a provider. Swapping in the standard type is simpler than a shim and matches the members injector, which already takes javax.inject.Provider<Router>.

The same substitution has to happen in the sibling factories: TextAItem, TitleBlock, ImageAItem, VideoAItem, VideoBlock, ButtonBlock, the Vertical and Horizontal item mappers, ActionMapper and YLMainViewModel_Factory. The members injector also moves from tg.a_2 to dagger.MembersInjector. Callers that build these factories with a_2 instances, probably the generated component, still need a look. The same goes for anything that calls create(), because the parameter types change. A test should build the factory from two simple Provider lambdas and check that get() returns a fresh TitleButtonBlockMapper wired with that Router and AnalyticsManager. It should also check that each call asks each provider once.